The live list's banner row, in world view, no longer matches the world state it reads. That state now holds the app's events snapshot, with a fetched time and a failure reason, instead of the old world reading with its read time and error. It also pulls its severity levels from the old widgets package. The banner's recomposition check is also made against the wrong object. The banner should keep working as before: show how old the world list is, say when the world is unreachable (with the age when known), and use watch severity on failure and info otherwise.

Today `LiveBannerItem`, when `isWorld` is set, casts `worldState.getValue()` to `WorldReading` in four places. It takes `readAt` as the time, treats any value at or below 0 as unknown, and turns the clamped elapsed time into whole seconds for the age text. Its `error` field picks the message: the unreachable-with-age string when an error and an age are both present, the plain unreachable string when only the error is present, and a remaining branch otherwise. `error` also picks `Severity.WATCH` or `Severity.INFO` for `SosComponents.banner`. The world state probably now carries an `EventsSnapshot` from the `app` package, so those casts and field reads point at a type the state no longer holds. The banner helper also takes `Severity` from `app.controls` now, not from `widgets`.

The fix is mechanical. I cast to `EventsSnapshot` and read `getFetchedAt()` where `readAt` was, and `getReason()` where `error` was. The logic stays the same: the at-or-below-zero check, the clamping of negative elapsed time to zero, the three-way message choice, and the WATCH/INFO split. That way the banner behaves exactly as before, only on the new data. I could map the snapshot back into a `WorldReading` somewhere upstream. But that keeps a dead type alive just for one banner, so I would rather read the snapshot directly. The `Severity` import moves to `app.controls.Severity`, the type the new `banner` signature expects.

Two other things in this block need attention. The skip check at the top calls `R(changed & 1, ...)` on `co.fenvivo.sosforge.R`, the resource class, and not on the composer. The composer is the object that decides whether this lambda can skip recomposition, so the call belongs on `composer`. Second, a `DateTimeFormatter` is taken from `DisplayFormat.formatter` and never used in the age calculation, so I drop it. I still need to check whether that `DateTimeFormatter` import is used anywhere else in the file before removing it. I also need to find the other readers of `WorldReading` and where `worldState` is produced, since those probably need the same move.

A test should pin down four outcomes. First, a snapshot with a reason and a positive fetched time gives the unreachable-with-age text and WATCH. Second, a reason with a fetched time of 0 gives the plain unreachable text, still WATCH. Third, no reason gives INFO. Fourth, a fetched time in the future gives an age of zero seconds, not a negative one. A null snapshot should also be covered: it leaves the age unknown and falls to INFO.